The friendship details screen often shows no name for the other friend. It only shows one when the conversation is already stored on the device with its receiver filled in. If the conversation isn't stored that way, the screen shows no other friend at all, even though the backend knows who is in the conversation. The other friend should come from the conversation's members as the backend reports them, excluding the signed-in customer. Then opening the details from "Play a game together" reliably shows the friend's name (for example "Ben Ray").

Today `FriendshipDetailsViewModel.loadOtherCustomer` opens a Realm instance and looks up the stored `ReachConversation` by `conversationId`. It takes its `receiver` and converts it with `toFriendshipCustomer`. If that lookup yields nothing, it returns early. Otherwise it publishes the stored receiver and then calls `customerRepository.getCustomerBatch` to refresh that one customer from the backend. So everything hinges on the local conversation row already having a receiver. When the row is missing or incomplete, the early return means the other friend never appears. The refresh cannot help, because it only ever asks about an id it already found locally.

The conversation's membership is what actually identifies the other friend, and `ConversationService` can give me the conversation as the backend has it. I plan to take the first emission of `conversationService.getConversation(conversationId)` via `firstOrError()`. From it I build the candidate ids as `receivedMembers` plus `owner`, drop `activeCustomer.customerId`, and then resolve the first id that has a `ReachCustomer` in Realm. Loading the conversation with its members probably also stores those customers, so the Realm lookup after loading should find them. That assumption still needs a look in the service implementation.

I could keep `CustomerRepository` and add the conversation service next to it, fetching members and then batching customers. That means two dependencies and a second network round for data the conversation load probably already brings in. Swapping `CustomerRepository` for `ConversationService` in the constructor keeps the view model's dependency count the same. It also removes the `ReachConversation` import, since that entity is no longer read directly.

There are edge cases. `receivedMembers` can be null, so I use `orEmpty()`, and `owner` goes through `listOfNotNull`. If every member is the active customer, or none of the ids resolves in Realm, nothing is published and the live data stays as it was. That beats showing the wrong person. `firstNotNullOfOrNull` lets a later member be used when an earlier one is not stored. The Realm read now happens in `onSuccess` after `observeOn(AndroidSchedulers.mainThread())`, and it is wrapped in `use` so the instance is closed. Errors, including an empty stream hitting `firstOrError`, go to the existing `Log.e` with the conversation id. I'm also dropping the explicit `subscribeOn(Schedulers.io())`. I'm assuming the service schedules its own work, which I should confirm.

The constructor change ripples out. The view model factory has to take a `Provider<ConversationService>` in the fourth position in place of the customer repository provider. That touches its field, constructor, `get`, `create` and `newInstance`, and swaps the `CustomerRepository` import for `ConversationService`. The application component must pass `provideConversationServiceImplProvider.get()` instead of `getCustomerRepository()`. The backend-facing view model test builds the view model by hand, so it must now assemble a `ConversationServiceImpl`. That takes the network conversation service, a `TypingStatusServiceImpl` over Firestore, a `ConversationMembersServiceImpl` over the customer repository and an `OnlinePresenceServiceImpl`, Firestore itself, and the existing customer repository.

For tests, the screen test that taps "Play a game together" should go on to wait for "Ben Ray" after the friendship status text. That pins down that the other friend appears without relying on a pre-filled receiver. In the backend test, the comment about Ben being "stored, then as the backend has him" no longer matches, and the assertion should expect Ben as the backend reports him. A useful extra case is a conversation whose owner is the active customer: it checks that the filter picks the received member rather than the viewer.